Several Cordova action handlers in the diagnostic application plugin name their JSONArray parameter inconsistently. Most use `argo`, and a couple use `josnObject`, which is misspelled and also wrongly suggests a JSON object rather than an array. This affects the CSV list and delete handlers, the CSV page entry, the repair list, child-table and download handlers, login download, serial binding, quit, system upgrade and ECU backup deletion. The names make the code harder to read and search. I want these handlers to share one clear, conventional argument name, matching Cordova's usual `args`. Behaviour must not change.

Right now each of these private and public handlers takes a `CallbackContext` and a `JSONArray`. The array parameter is called `argo` in `getCSVDataList`, `deleteCsvFilePaths`, `enterCsvPage`, `RepairList`, `RepairChildTable`, `RepairDownload`, `quitApp`, `showSystemUpgrade` and `delEcuDataLocalBackups`. It is called `josnObject` in `loginDownload` and `bindSerialNo`. Inside the bodies, the parameter is read through `ParseUtils.getInstance().safeJSONArray2String(..., 0)` or through `getJSONArray(0)` and `getJSONObject(0)`. In `deleteCsvFilePaths` it is also passed on to `getCSVDataList`. `josnObject` is misleading because `loginDownload` already has a local `String jsonObject` parsed out of that array. The reader ends up with two near-identical names for different things.

The fix is a pure rename to `args`, the name Cordova itself uses in `execute`. A name like `jsonArray` would also be accurate, but `args` states the role rather than the type. It also probably matches other handlers elsewhere in this class, though I should check that before assuming. Renaming the `jsonObject` local in `loginDownload` and `RepairChildTable` is out of scope, because it is a correctly typed string and not the source of the confusion.

Some uses need care. `deleteCsvFilePaths` captures the parameter in a lambda submitted to `cordova.getThreadPool()`. Java requires that capture to be effectively final, and a rename does not change that. `RepairChildTable` and `loginDownload` also capture it inside thread-pool lambdas. The body of `RepairChildTable` declares a local `language` and uses `lang`. `loginDownload` uses `jsonObject`, `accountNumber`, `accountPassword` and `serialNo`. Since none of the visible locals in these lambdas is named `args`, no shadowing conflict appears in the lines I can read. I still need to check the rest of each lambda body beyond those lines before renaming.

The javadoc `@param argo` tags on `RepairList`, `RepairChildTable` and `RepairDownload` must be updated along with the signatures. Otherwise the docs reference a parameter that no longer exists and lint will flag it. `bindSerialNo` declares `throws JSONException` and `delEcuDataLocalBackups` does too. Both keep their signatures apart from the name.

Parameter names are not part of the Java method signature. Callers in the `execute` dispatch pass arguments positionally and need no changes. `deleteCsvFilePaths` is public, but external callers are unaffected for the same reason. The only call to another handler whose argument text changes is the `getCSVDataList` call inside `deleteCsvFilePaths`. Parameters that are unused, as in `getCSVDataList`, `quitApp` and `showSystemUpgrade`, are still renamed so every handler reads the same.

A test cannot observe a rename, so the real check is that the class compiles and the affected actions behave as before. Useful checks are these. A paths array given to `deleteCsvFilePaths` still deletes the listed files and returns the refreshed `csvDataList`. `RepairDownload` still appends ".pdf" to the first element. `delEcuDataLocalBackups` still reads `path` from the first object. Searching the file afterward for `argo` and `josnObject` should find nothing.